The second watch-history screen (HistoryFragment2) no longer lines up with the shared code that the other grid screens use. It still reads the column count from the old AppContextHolder holder, calls adapter, layout-manager and helper methods under names the sibling history and feature-list fragments no longer use, and opens detail screens through entry points they have dropped. It should build again and behave like those screens. That means the same column setting, grid spacing, empty state, back-to-top scrolling, ad-mixed reload, and routing to the stream or item detail screen. Users should see the same history grid wherever they open it.

HistoryFragment2 currently works out its cell width from the screen width, minus an outer margin of OooOOOO(20), which is probably a dp conversion. It takes AppContextHolder.spanCount for the column count, builds a MyGridLayoutManager from that count alone, and adds a GridSpacingDecoration that knows only the spacing. It fills the adapter through setEmptyLayout and setItems. The sibling HistoryListFragment and FeatureListFragment are moving to CastSettings.spanCount, MyGridLayoutManager(context, span), SpanSizeLookup, GridSpacingItemDecoration, and the setEmptyView and setList adapter calls, so this file is the one still on the old surface. It also refers to config.AppContextHolder, which no longer matches where the holder lives for the other fragments.

I'm aligning this fragment with what its siblings already do rather than keeping shims for the old names. HistoryListFragment is the closest model: same binding, same WatchHistoryAdapter, same empty layout, same scrolling helper. Following it keeps the two history screens identical in layout and behaviour. Adding aliases for setItems or GridSpacingDecoration would only keep two vocabularies alive. The calls into Oooo0_2 move to their readable names, setupImageScrolling and insertWatchHistoryAds. The lifecycle call in onCreate becomes setHasOptionsMenu(true), which states plainly what it turns on.

Navigation changes too. For items with type 2, I build a StreamDetailsFragment from the item and its episode directly, as HistoryListFragment now does, instead of going through the unclear o000oOoO_2 factory in an okhttp3 package. For other items, the detail screen is ActionHost(item) with an empty Bundle as arguments. The name is unclear to me, so I need to confirm it really is the item detail screen. The explicit ActivityHost type on the activity cast goes away. MainActivity only needs to offer openScreen, and I should check that it does.

There are a few edge cases. GridSpacingItemDecoration gets (spanCount, spacing) here and in HistoryListFragment, but FeatureListFragment passes (spacing, spanCount). I need to check the constructor and fix whichever call is wrong, or the gaps come out badly. insertWatchHistoryAds probably returns a list that can hold ad entries as well as WatchHistory, and I cast it unchecked to ArrayList<WatchHistory> for setList. The cast won't fail on the spot, so I still need to look at how the adapter treats non-history elements. If spanCount is ever zero, the width division breaks. That was true before as well.

Other things have to change with this. The imports for config.AppContextHolder, decoration.GridSpacingDecoration, navigation.ActivityHost and o000oOoO_2 go, and CastSettings and GridSpacingItemDecoration come in. WatchHistoryAdapter's listener now takes a single item; HistoryListFragment drops the position argument. So the lambda here, which already takes one argument, should be checked against the adapter's current signature. EmptyStateObserver, SpanSizeLookup and MyGridLayoutManager(context, span) must exist with these arities.

A test should pin down a few things. The item width uses CastSettings.spanCount both in the spacing total and as the divisor. reloadData hands that same span count to insertWatchHistoryAds and pushes the result through setList. A click on a type-2 history item opens StreamDetailsFragment with the item's episode, and any other type opens the detail screen with non-null arguments. A null item does nothing. It is also worth checking that the empty view shows when the list is empty, and that the decoration's spacing matches the three-unit gap used in the width calculation.